The main screen's activity code is hard to read and review. It sets the window to fullscreen with a bare number, compares permission results against a literal 0, and checks the Android version against a raw API level. Comments are needed just to explain what those numbers mean. It also carries redundant view casts and throwaway local variables. Sibling activities are getting the same tidy-up, and this screen should match them: every check should be self-explanatory, with no change at all to fullscreen handling, permission prompts, ad loading or the native-ad fallback.

In onCreate the activity calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the fullscreen flag. The permission check compares two ContextCompat.checkSelfPermission calls against 0, and another comment explains that 0 means granted. The rationale branch gates on Build.VERSION.SDK_INT >= 23 twice. onRequestPermissionsResult copies this.key into an expectedCode local and tests grantResults[0] == 0. The views are fetched with casts: (FrameLayout) for adContainer and (CardView) for the ads_native card. Inside the native-ad failure listener, a mainActivity local is created only so that loadNativeAd can be called on it. None of this is wrong at runtime, but every magic number needs a comment to be understood, and the sibling activities are moving to framework constants.

The fix is to use the framework's own names. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag, PackageManager.PERMISSION_GRANTED for both permission comparisons and the grant result, and Build.VERSION_CODES.M for the API gate. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I need imports for WindowManager and PackageManager. Once the constants carry the meaning, the explanatory comments shrink. I keep the note that passing the flag as both value and mask changes only that bit, and the note that a prompt is shown whenever either check fails. The comment about checking length before reading grantResults[0] stays, because an empty array on a cancelled request is still a real case and the condition order must not change.

I could have added a private helper, such as a hasPermission method, or introduced named local constants. That would diverge from how DisplayImageActivity, ViewActivity and HomeActivity are being cleaned up, and those use the framework constants inline. Staying with the same vocabulary keeps the activities consistent and keeps this a pure readability pass. I keep the permission condition's logic exactly as it reads. Reshaping it is a separate question from naming.

Dropping the casts on findViewById relies on the generic signature that infers the target type. The other activities drop their casts the same way, so the project's compile SDK probably already supports it, but the build should confirm that. Both targets are assigned directly to typed variables, so inference works.

For the listener, I call loadNativeAd with RemoteConfig.getString(MainActivity.this, "second_native") directly. An unqualified call inside the anonymous class resolves to the enclosing activity's method, unless the listener's own type declares a loadNativeAd. That is worth a quick check against the listener class. The guard that permits only one retry, from second_f_native to second_native, stays as it is. Inlining expectedCode is trivial because this.key is read at the same moment either way.

Since behavior should not move, a test should pin that down. After onCreate, the window has the fullscreen flag set. onRequestPermissionsResult with the matching request code and an empty grantResults array does not throw. A first native load failure on the second_f_native unit triggers exactly one further load with the second_native unit, and a failure there triggers nothing more. A build on the current compile SDK confirms that the cast removal is accepted.